When an ad is detected on the playing station, the station list gives no sign of it. It only refreshes the selected station's row on buffering changes. The selected station's row should show when an ad starts and clear when it ends, so users can see why the audio changed.

Today StationsFragment subscribes only to BufferState and calls adapter.updateStation with RadioMusicBox.radioDatabase.selectedStation. Nothing redraws the row when ads begin or end. RadioDatabase is getting a handleAdsEvent that sets selectedStation.AdsDetected to whether the event is ADS_START. So the fragment needs its own AdsEvent subscription that triggers the same row update. The adapter can then render the flag. Rebuilding the whole list would be overkill when one row changes. Wiring the refresh into the database handler would mix UI into the model.

One edge case is ordering. Both subscribers run on the same event, and if the fragment's handler runs before the database's, the row would show the old flag. The posting thread and priorities still need a look. The adapter's handling of a null selectedStation, when no station is chosen, also needs checking. A test should post ADS_START and then ADS_END and assert that the selected row's ad indicator appears and then clears.